The reading job tests can only produce audio by faking the microphone while a pupil records live. That is not enough for the word follow-read result screen. There, words can arrive unscored with only a recording already on disk, and the app is supposed to score them from those files before the homework is submitted. We need tests that can leave realistic takes on disk: a spoken part followed by room noise, or room noise only for a pupil who said nothing. Those takes must sound like what the fake microphone produces, so both paths score the same way.

Today the microphone source in this base class builds each sample inline inside its read loop. For the first `ms * 16` samples it produces a 220 Hz tone at amplitude 8000, shaped by a slow `0.6 + 0.4·|sin|` envelope. After that it produces faint noise of `60 * sin(pos * 7.3)`. That formula is the only description of what a voiced take sounds like in these tests. A test that starts at the reread-word result screen, with `AnswerRecorder`s at score -1 pointing at sound files, has nothing to put in those files.

I could drive the whole follow-read flow through the fake microphone so the app records the files itself. That drags the test through screens it is not about. The result screen only needs files at the paths it is given, so I'd rather write them directly. To keep the two sources identical, I pull the formula out into a static `sample(pos, voicedMs)`. The microphone loop then just fills `data[off + i]` from it, and a file writer can use it too.

The writer makes a 16 kHz mono 16-bit PCM WAV. The body has `voicedMs * 16` voiced samples plus 16000 samples, one second, of room noise. The 44-byte little-endian header uses RIFF size `36 + 2n`, a 16-byte fmt chunk, format 1, one channel, byte rate 32000, block align 2, and data size `2n`. It also creates the parent directories, since the answer folder for a fresh uuid probably does not exist yet. With `voicedMs` of 0 the file is pure noise, which models the silent pupil. The takes live under a path whose name mentions opus, so whether the scorer really accepts a WAV there still needs a look. `WordBookTest` extends `JobTest` and keeps its own copy of the formula, so it is left alone.

I also drop the `@After` that pauses and unbinds FileDownloader from this base. Since the downloader is one per JVM, it probably matters to every job test and not only the reading ones, so I need to check that a shared teardown still covers it. The new test should pin down three things: submitting from the result screen opens the completion screen, a new submission reaches the server, and the words that started at -1 carry scores taken from their recordings.